Scene switches across the codebase pass bare integers such as 1, 3 and 8 to the scene manager. It is hard to tell which screen a call opens, and easy to pick the wrong number. Every scene reference should name its scene so the code reads clearly and stays consistent.

In the failed-level popup, WindowGameEnded, pressing the relabelled OK button calls Disappear and then SceneManager.Get().SetScene(3). The meaning of 3 only becomes clear by reading SceneFactory's switch, where 3 maps to SceneLevelSelect. The same magic numbers also appear in SceneGame, SceneLevelSelect, WindowLevelComplete, GameProcess, PlayerData, GoogleAnalyticsApi and SceneManager's own 0 sentinel. I'd rather introduce a SceneType holder of named int constants than switch to an enum. SetScene and SendScene take an int, and GameProcess stores and returns the type as an int, so constants keep every signature and value the same.

Here the value stays 3, so behaviour doesn't change. I only need to import SceneType and replace the literal with SCENE_LEVEL_SELECT. The constants must match the factory's existing mapping exactly, including 0 for SCENE_NULL in SceneManager. A quick test should check that the failed-level OK button still lands on the level-select scene.